Grouped questions misbehave in three ways. When two or more groups are on screen, answering one can overwrite or mix in the answers of another. A group whose saved answer list is null crashes while its sub-question views are built. Collecting answers from a group or a listening question that has no answerable sub-question crashes instead of returning nothing. Each group should keep its own answers and build correctly when nothing was saved. Collecting from a question with nothing to answer should give empty question ids and answers, and the listening question should not count as complete.

In `All_Blank`, `englishAnswerList` is declared `static`, and the comment on it states the consequence: every instance shares one list, and the latest constructor or `setEnglishAnswerList` call replaces it for all. If a second group is built after the first, `getEnglishAnswerList` on the first group probably works against the second group's list. That explains answers leaking between groups on one page. The setter also assigns through the class name, `All_Blank.englishAnswerList`, so it has the same effect.

The fix is to make the field an ordinary instance field and to have the setter assign `this.englishAnswerList`. I could keep the static and copy the list per instance, or key it by question. But nothing in this class needs a list shared across instances, and each instance already holds its own kdto and sub-question lists. An instance field matches how the rest of the state is held.

The null crash comes from the way the condition in the view-building switch is written. In cases 1, 2 and 3, and in the blank branch further down, the check is `kdto.getEnglishAnswerList().size() != 0 && (kdto.getEnglishAnswerList()!=null)`. `size()` runs before the null check, so a null list throws before the guard can help. I am swapping the operands so the null test comes first and short-circuits. When the list is null, the code then falls through to the constructors that do not take kdto and the index, the same as it does for an empty list. I am leaving the conditions otherwise unchanged.

The third problem is at the end of `getEnglishAnswerList`. It strips the trailing comma with `substring(0, length() - 1)` on both `qids` and `answers`. If no sub-question produced an answer view, both strings are empty and this becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The existing comment already notes this. I am guarding the trim with `qids.length() > 0` and leaving both strings empty otherwise. `answers` is probably built alongside `qids` per answer view, so checking only `qids` should be enough, but I want to confirm those appends always happen together. `Audio.getEnglishAnswerList` has the identical trim with the identical failure, so it gets the same guard. The list itself is still returned as before.

I should still check other callers that may have relied on the shared static, for example code that read one group's list through another instance. Anything that did would have been reading the wrong group's answers anyway.

Tests should cover each of these cases. One builds a group with `englishAnswerList:null` and two sub-questions, then builds a second group after it. It answers both, and checks that the first group reports "151:B,152:cat" with a right result while the second reports "161:B" with a wrong result. It also checks that the first group's answer list still holds "cat" after the second group is collected. Another builds a group whose only sub-question gets no answer view. `getQids` should return an empty string, while the returned list still has one entry. The same test does the same for a listening `Audio` question, which should also report `getComplete()` as false.